In the comment reply list, if a user deletes back into the reply prefix, the prefix comes back but the word counter keeps its old number and the saved reply text is not cleared. Publishing also sends the reply with leading spaces after the prefix still attached. The counter and saved text should reset, and the published reply should have no leading spaces.

The TextWatcher on editTextReply has a branch that rebuilds the text from spannableStringBuilder, moves the selection to its end and re-attaches the watcher. Only the else branch reports content to commentReplyListener, and only when the text is longer than 6 characters. The count update probably also lives on that normal path. So after the rebuild, textViewReplyWordCount still shows the old value, and the listener still holds the last draft. In the rebuild branch I set the counter to "0/50" and call replyContentChanged(position, "") so the view and the stored draft agree that nothing has been typed. I add this after addTextChangedListener, and it does not touch the watcher.

In the publish click handler, trim() on the whole text only strips the outer ends. The trailing space of the prefix goes only when nothing follows it, so it and any spaces the user typed between the prefix and the content survive substring(5). Trimming the substring again removes them. A prefix-only or all-space reply still comes out as an empty string. Tests should check that the counter reads "0/50" after the prefix rebuild, that the listener receives an empty string, and that the prefix plus "  hi" publishes "hi".